The customer service implementation no longer builds against the rest of the customer code. The client interface and the mock client now return RxJava 3 `Single`, but this class still declares its Rx methods with an unclear `q_2` type and logs through `Logger2`. It also passes the wheelchair flag to the server profile request under `wheelChairAccess`, which is probably no longer the field's name. The class needs to build again and keep its current behaviour: failures still come back as result values, and every profile field it forwarded before is still sent.

Today every Rx method in this class is declared as returning `q_2<…>`. That covers sendSignUpIpAddress, fetchConsentVersions, deleteProfile, loginFlow, confirmTermsAndConditions, updateMarketingPermissionsRx, fetchProfile, updateProfile and updateZipCode. The suspend methods log through `app.logging.Logger2.d`. The `CustomerClient` interface and `MockCustomerApi` now use `io.reactivex.rxjava3.core.Single`, so these overrides no longer match. The main fix is to import `Single` and use it in every signature. I also switch the logger to `logging.Logger` and keep the same `d` messages word for word.

The harder part is the error fallbacks. loginFlow, confirmTermsAndConditions and updateMarketingPermissionsRx hand a mapper instance straight to `onErrorReturn`: `LoginFlowErrorMapper(0)`, `ConfirmTermsErrorMapper(0)` and `ErrorToResultMapper(0)`. With the RxJava 3 `Single`, `onErrorReturn` expects a `Function<Throwable, T>` typed to that exact result. These mappers probably implement a different function interface, or declare a wider return type, because one mapper serves several result types by mode. I could rewrite each mapper to implement the Rx function type for each result. That reaches into shared error code that other callers probably depend on, so I don't want to do it here. Instead I wrap each call in a lambda that calls `apply(it)` and casts to the method's result type. That keeps the mappers as they are and keeps the mode argument `0`.

The cast is the edge case to watch. If a mapper ever returns a value of another result type, the cast fails inside the error handler. The Single then ends in an error rather than a fallback value, and callers that count on failures arriving as values would not get one. In mode 0 each mapper should give the type its caller expects, and the interface docs say LoginFlowErrorMapper in mode 0 produces LoginFlowResult. I still want tests on this path. The other operators keep receiving mapper and logger objects directly: `SignUpIpAddressResultMapper`, `ConsentVersionsMapper`, `DeleteCustomerProfileLogger`, `LoginFlowLogger`, `FetchCustomerProfileLogger`, `MarketingPermissionsResultMapper`, `UpdateMarketingPermissionsLogger`, `ConfirmTermsAndConditionsMapper` and `ConfirmTermsAndConditionsLogger`. They only build if those objects already fit the RxJava 3 `Function` and `Consumer` types, which still needs a check at compile time.

In updateProfile, the server `CustomerProfile` is built with `wheelChairAccess = request.customerProfile.wheelchairAccess`. The protobuf class probably names this field `wheelchairAccess` now, and the named argument is what breaks. I change the argument name. The comment above it says wheelchairAccess becomes wheelChairAccess, which will be false, so I cut it back to the one true rename, hasVisualImpairment to visualImpairment. The note that unlisted fields are not sent stays. The other fields, firstName, email, extendedWalkingTime and brivaTorActive among them, keep the same mapping.

I leave the calls on `customerApiClient` alone: signUp, getConsentVersions, getLoginFlow, getProfile, updateMarketingPermissions and the rest. The client interface renamed its own methods to match this service's names, but whether `customerApiClient` is that type or a separate API client still needs a look. Other users of `Logger2` and `q_2` across the project probably need the same migration.

Tests should pin down three things. First, each of the three `onErrorReturn` paths turns an upstream error into a result value of the right type rather than an error. Second, loginFlow still runs `LoginFlowLogger` on subscribe and maps with `LoginFlowMapper`. Third, updateProfile copies `wheelchairAccess`, `hasVisualImpairment` and the other fields into the server request. A quick check that resendEmail, submitEmail, submitCode and submitName still log and return their results would cover the logger switch.